Colors across the app are written as raw hex literals such as 0xFFFFFFFF and 0 or 0x00000000. This makes the intent hard to read at a glance. Opaque white and fully transparent should be expressed in a self-describing way everywhere they appear, with no change to how anything renders.

In SpinnerDrawable the ring paint is set to 0xFFFFFFFF, and showRing calls super.setColors(0, 0) to blank out the base animation's colors while the ring stays visible. Both literals are correct. A reader has to decode them, though, and a bare 0 in particular looks like a default or a placeholder rather than a deliberate "transparent". I plan to use the framework's Color.WHITE and Color.TRANSPARENT. They are exactly 0xFFFFFFFF and 0, so behavior is unchanged. Defining our own constants would only duplicate what android.graphics.Color already provides.

This file needs the Color import. The same substitution applies in the other places that use these two values, such as the marker manager, the flight line view, the widget factory, the calendar picker and the search fragment selector. Semi-transparent values like 0x99FFFFFF and other colors like 0xffe4e4e4 stay as literals because no named constant matches them. There is no new behavior to test, so rendering should simply look the same as before.